The splash screen activity has accumulated dead code that makes the ad request helpers hard to read. sendBannerRequest, sendInitRequest and sendNativeRequest take parameters with unclear names (numberren, id). Each builds its Gson under the misleading name adRequest and reads AdCounter.count into a local that is never used. The setup path also builds a map of ad unit flags and opens a "DATA" preferences handle, and neither is used. I want this file cleaned up so that names say what the values are and nothing unused is left. Network behaviour must stay exactly as it is today.

Each of the three static helpers does the same thing. It creates a lenient Gson, builds an OkHttpClient with 60-second connect and read timeouts, and points a Retrofit builder at the trimmed base URL. It then enqueues one AdsApiService call (stack_bann, stack_int or stack_nati) with "52" and the two incoming strings. Along the way each helper assigns AdCounter.count to adCount, and nothing reads that local. The Gson instance is called adRequest, and its builder adRequestBuilder. That reads as though it were the request body, when it is only the converter's Gson. The parameters are named numberren and id, and it is unclear what either means.

Farther down, the setup code fills a HashMap called adUnitIds with "native_banner", "native" and "interstitial" set to "true", then moves straight on to AppLovin initialisation without using it. After adConfig is recreated, it fetches getSharedPreferences("DATA", MODE_PRIVATE) into preferences8, and that variable is never touched. These leftovers are the only reason the SharedPreferences and AdCounter imports exist in this file. Before dropping the imports I'll confirm that nothing else in the class refers to either type. I'll also check whether HashMap is still used elsewhere before deciding on its import.

I'm renaming the parameters to placementId and placementId2, since the values are passed through to the API as identifiers. I don't have a more specific meaning for the second one, so I'll use a neutral name rather than a guess. The Gson locals become gsonBuilder and gson, and the converter line uses the new name. The code's own comments ("Same flow as sendBannerRequest") invite folding the three helpers into one shared builder. I'm deliberately not doing that here. It changes structure and call sites, and the goal of this pass is naming and dead-code removal with no behavioural difference. Consolidation can follow separately.

One subtle point is that reading AdCounter.count is a static field access. It could trigger AdCounter's class initialisation at that moment if nothing earlier had done so. Dropping the read should be harmless, but I'll glance at AdCounter to be sure its static initialiser has no side effect the splash flow relies on. The same goes for the unused getSharedPreferences call: it does no more than obtain a handle, and I'll confirm nothing depends on that. The argument order into stack_bann, stack_int and stack_nati must stay exactly as it was. The first incoming parameter goes second, after "52", and the second goes third.

The same pattern appears in babe_ads_service, with the adRequest2 naming and an unused extra_id read from AdCounter.count. I'll apply the same cleanup there so the codebase is consistent. I'll also check any other callers of these helpers. Since Java callers pass arguments by position, renaming parameters doesn't affect them, but it's worth a search for anything reflective.

For verification, the project has to compile with the imports gone. A test of the request helpers should pin down that each still issues its endpoint with "52" and the two arguments in the original order. It should also confirm the 60-second connect and read timeouts and that the lenient Gson converter is used. A smoke run of the splash screen should show the same AppLovin initialisation and the same delayed check on Mo_Banner_Id as before.